The envelope list screen no longer builds against the shared formatting, theming, credit-catalog and amount-callback code it depends on, which have moved to new names and shapes. Until it is brought in line, the envelope flows cannot ship: creating, depositing into or withdrawing from an envelope, and the confirmation ticket. The screen should compile and behave as it does today. Amounts should still show as money, account numbers should still show masked, the theme should still follow configuration changes, and confirming an amount should still record the pending operation and rebuild the summary.

The activity builds several summary lists from `ClsItemsResume` items: the origin account, the amount to move, and the envelope with its balance. It also fills the ticket bundle passed on after an operation. Every money value except the raw `savingAmount` goes through `StringFormatter.formateToMoney`. Account numbers are decrypted with `AesBase64Cipher.decryptTrimmed` and then masked, but by two different helpers: `formatAccountSuffix` in the summary rows and `formatMaskedAccount` in the ticket's origin-account line. Those helpers, `ScreenHelper.ThemeHelper.applyThemeChange`, `CreditCatalogAdapter2.setAppContext`, and the `onOperationAmountConfirmed` callback the activity overrides no longer line up with what the shared code offers. The screen fails to compile because of them, not because its own logic is wrong.

The fix is to follow the shared code rather than wrap it. Money formatting becomes `StringFormatter.formatUsdCurrency`, and `LocalCalculatorFragment` already moves to that name. Both masking helpers collapse into `StringFormatter.maskAccountLast4`. Theme refresh in `onConfigurationChanged` becomes `ThemeHelper.updateTheme`, while `onCreate` keeps `applyTheme`. The amount callback override becomes `onAmountWithdrawn(monto: Double)`, and its body stays the same: it sets `pendingNewEnvelope`, stores `amount`, and rebuilds the resume list.

For the credit catalog adapter I import `UpdateCreditAdapter` under the alias `CreditCatalogAdapter2`. That way the rest of the file keeps its reference, and context is assigned through the `mContext` property instead of the old setter. I could rename every use to the new class name, but the alias keeps this change to the API surface only. A local shim that forwards old names to new ones would leave two vocabularies in the codebase, so I am not doing that.

The risky part is merging two maskers into one. If `formatMaskedAccount` and `formatAccountSuffix` produced different text, the ticket line could change. For example, they might differ in a leading space or in how many digits they keep. That matters most in the ticket, where `accountDesc` is concatenated directly with the masked number and is replaced by a single space when empty. I still need to check what `maskAccountLast4` returns for short or empty decrypted numbers.

In the same way, `formatUsdCurrency` has to render the currency symbol and decimals as `formateToMoney` did. If it does not, `Utils.formatAmountSpans` may split the string differently when styling the envelope balance. The ticket's `AMOUNT` still uses the raw `savingAmount` when `operation?.kind == "C"` and the formatted amount otherwise, so only the non-"C" branch is affected. Whatever calls `onAmountWithdrawn` now must be the fragment that used to call the old callback. This is probably the amount-entry fragment behind `EnvelopeOperationPresenter`, and I need to confirm it also covers deposits. The summary under that callback still branches between deposit and withdraw wording.

Other screens are moving at the same time, so I avoid assumptions that cross files. `PayCreditOthersActivity`, for instance, switches to `format2Usd` and a `maskAccountNumber` extension, which are different helpers from the ones here.

A test should open the envelope flow with known extras and check the following:
- the origin row shows the description followed by the masked last digits;
- balances and amounts render in the same money format as before;
- the ticket's `AMOUNT` follows the "C" versus other-kind rule;
- invoking `onAmountWithdrawn` marks the pending operation and produces deposit or withdraw titles according to the operation kind.

A configuration change should refresh the theme without crashing.